The login tests manage their own backend stub and login token with hand-written before/after methods, and other test classes do the same thing slightly differently. Some also clear cached API clients and point the router at the application; these tests do neither. Activities they build, including the WeChat callback activity, are never destroyed. Popups and started activities are picked up with ad-hoc shadow lookups. As a result, state can probably leak from one test into the next, and the suites can drift apart. Every test class should start and finish each test from the same clean state through one shared mechanism.

Right now the login test class starts the backend stub and clears the token in a @Before method. Its @After clears the token again and stops the stub. AccountTest and RewardsTest do more than this in their own setup and teardown. They point the router at the application, clear `ApiClient.getInstance().retrofitMap`, and in RewardsTest log a phone in first. StartTest only starts and stops the stub and points the router at the application. So four classes each carry their own version of the same lifecycle, and the login tests skip the router and Retrofit-cache steps. A client built for one stub instance can therefore probably outlive it. Activities made with `Robolectric.buildActivity(...).setup()` are never torn down. The `WXEntryActivity` used to deliver the WeChat response is created, called, and left alive.

I will put the whole lifecycle into one JUnit rule, `TestSupport.Session`, and have every class declare it as a `@Rule` field. It can take an optional phone for classes that want a logged-in start, as RewardsTest does with "13900139000". I prefer a rule over a shared base class. A rule composes with the runner and other rules, and it can wrap each test in setup and guaranteed teardown without inheritance. It also removes the `@Before`/`@After` imports and the `ApiClient` and `LoginManager` plumbing from the test files. The `LoginManager` import stays in LoginTest because the test bodies still use it. I still need to check that the rule's teardown stops the stub even when a test fails.

Opening activities moves to `TestSupport.open(cls, intent)`, which probably returns the controller so the session can destroy whatever it opened. `TestSupport.api()` replaces the repeated `ApiClient.getInstance().create(InviteApiService.class)`, so the tests no longer import `ApiClient`. The WeChat entry activity is not opened through the session. It is built with `create()`, given `onResp`, and then destroyed explicitly so it does not linger.

The unregistered-phone test waits for `getLatestPopupWindow()` and then reads it again. I will fold that into `TestSupport.awaitPopup(null)`. The meaning of the null argument is for the helper to define, probably "any owner". The WeChat test currently peeks the login activity's next started intent and compares class names by hand. `TestSupport.awaitStarted(BindPhoneNumberActivity.class)` already exists in RewardsTest and expresses that directly.

There are a few edge cases. In `passwordLogin` I drop the explicit `ShadowLooper.idleMainLooper()` after opening, on the assumption that `open` idles the main looper. The SMS and WeChat tests keep their idle call, which should be harmless if `open` already idles, but I should confirm it. The tests that log in through the UI must still begin with no token, so the no-argument session has to clear it before each test, as the old @Before did. Because the session may now also clear the Retrofit cache and re-point the router, I need to check that nothing in these tests depended on a client surviving from an earlier test.

The same conversion is needed in AccountTest, RewardsTest, StartTest, and probably every other suite that hand-rolls the stub lifecycle. AccountTest also drops its private `api()` in favour of `TestSupport.api()` and taps the send-code button through `TestSupport.tap` instead of `performClick`. The behaviour the tests pin down stays the same. SMS login stores the issued token, and `getUserInfo` answers with code 1 under it. Password login works after a reset. An unregistered phone gets the register popup and is switched back to SMS mode. A WeChat user without a phone is sent to binding with openId "wx_wechat-auth-code", and ends up with the bound phone. What the shared session adds is that these results should hold no matter which test ran before.